The deep-link start test fails when the profile screen opens during the first looper idle, together with the ranking screen. It should pass no matter which idle pass starts the profile screen, so it checks the routing result and not the timing.

The test calls started() once up front, probably to clear what earlier setup recorded, so started() likely drains its record each time it is called. After MainActivity is set up and the looper idles, the test checks that this first batch holds RankingActivity, and then throws the batch away. The polling loop then fills a fresh list, later, from new started() calls. If the 500 ms delayed link has already fired during that first idle, ProfileActivity is in the discarded batch. The loop then idles 20 times in 100 ms steps, never sees it, and the test fails even though the app behaved correctly.

My fix is to keep the first batch as a mutable list, seen, and add every later batch to that same list. The loop's "not in seen" guard then stops at once when the profile start has already been recorded. I keep both checks, RankingActivity first and then ProfileActivity within the polling window, and I keep the check that UserPrefs.deepLinkInfo ends up empty.